When the recordings screen's views subscribe to the shared page and delete streams after something has already been emitted, they get nothing until the next event. A view that subscribes late, such as one recreated on a configuration change or attached after the first page arrives, shows an empty or stale state. Each new subscriber should get the latest page and delete state straight away.

Right now RecordingsFragment merges delete clicks and requests from other actions into one CombinedObservable and shares it with publish(). It then builds the page stream from the profile, refresh, search and filter inputs, switchMapped through PagingMapper and seeded with startWithItem(Optional.empty()), and shares that with publish() as well. Both are wrapped in ObservableRefCount. A published connectable is hot and keeps nothing: once the refCount connects, any consumer that subscribes after an emission misses it. The page stream feeds several subscriptions (view state, pages, selection). Any of them attaching after the first emission never sees the Optional.empty() seed or the current page until the next change. The same sharing pattern is being switched to replay in other presenters and view models at the same time, so this fragment should behave the same way.

I'll use replay(1) instead of publish() for both the delete stream and the page stream. Each new subscriber then gets the most recent value at once, and the refCount wrapping stays as it is. I'm not using a BehaviorSubject because it would need its own lifecycle handling, and replay(1) keeps the same connect and disconnect behaviour. One edge case is the delete stream. PagingMapper subscribes to deleteEvents inside each switchMap sequence, so with replay it will probably get the last delete again when a new sequence starts. I need to check that replaying a delete that was already handled has no effect. A test should subscribe a second observer after the first page emits and confirm it gets that page right away. It should also confirm that a repeated delete does not remove anything twice.